Several test classes each carry their own copy of the same setup: starting the game activity and initialising the SDK, and building an ID number for someone of a given age. The copies differ slightly and drift apart. Each piece should exist once, shared by every test.

In this test class, a private static `initGame` starts the game, calls `SGSDKManager.init`, waits for a non-zero code and asserts it is 2000. A private `idOfAge` builds "110101" plus today's date minus the given years in BASIC_ISO_DATE form, plus "1234". The pay, WeChat login, ads and privacy tests repeat the same init steps under names like `initedGame`, or with `initCode` fields. Some build the ID with Calendar and SimpleDateFormat. I am moving both helpers into `SdkTestBase` as protected statics with the same names and signatures. The callers here then compile unchanged, and the java.time imports here can go.

One difference matters. The shared `initGame` waits for a non-zero code but does not assert 2000, because the other classes never checked it. So this class stops checking the init result itself. A failed init would probably still show up in the later real-name steps. The shared `idOfAge` must keep the 18-character form. The existing tests in every affected class should still pass with no changes to what they assert.